Reading meta-data for a service, receiver or activity through getComponentMetaData never works today. There is no way to say which component is meant, so the lookup fails and the caller always gets "" back. Callers need to name the component by its class name in this package and get its meta-data value as text, just as application meta-data already works.

Right now getComponentMetaData takes a third parameter, defaultValue, and for the service, receiver and activity cases it passes null as the component to getServiceInfo, getReceiverInfo and getActivityInfo. The lookup cannot succeed with no component. The surrounding try probably catches the failure, data stays null, and the documented fallback of "" is what comes back every time. Only the application case can work, because it needs no component. The parameter named defaultValue does not seem to be used as a default anywhere in this path. So I am turning it into className and building a ComponentName from the context and that class name. The other option is to add a fourth parameter, but that leaves a confusing unused slot, and a caller with a specific component in mind can only identify it by class. For the application case, className is ignored. The javadoc has to say this.

Callers that passed a default string in that position still need a look, since the meaning changes. The test should set meta-data on the first activity of the package, call getComponentMetaData with ComponentType.ACTIVITY, "screen" and "org.cocos2dx.lua.AppActivity", and expect "landscape". It should also keep checking that application meta-data returns "5" for a present key and "" for a missing one.